Many of our Robolectric tests repeat the same three steps to check that a click opens a screen: perform the click, take the next started activity, and assert its target class. It is noisy and easy to get subtly wrong. I want one shared way to do this so each test says it in a single line and then checks only the extras.

Right now ReceivedAdapterTest calls holder.itemView.performClick(), then pulls the intent with shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against FullImageActivity. The same pattern appears across the adapter and activity tests, each with its own shadowOf import. The duplication is the need. There is no bug in the test logic.

I'll move that sequence into a test helper in the activities package, probably called Bills. Bills.click takes the view and the expected activity class, asserts the component, and returns the Intent so callers can still check extras like "id" and "image". Taking the view rather than the activity makes sense because the view already carries its context, so callers no longer pass the activity. I should make sure the helper fails clearly when no activity was started, not with a null pointer. Most call sites then drop their shadowOf import. The existing extra assertions pin the behaviour down unchanged.